When an entity dashes, its body stays upright, with no lean into the dash and no flinch. The only thing that shows the dash is the ghost afterimages, so the motion looks stiff. The dash should tilt or flinch the whole body, pivoting around the same mid-height point the dash ghosts turn about. Flight posing, puppet posing and scene actors should keep working as they do today.

The whole-body pose is chosen in StunVisuals.poseFor as a priority chain. It returns null while suppressed, for scene actors and for the 3D armor puppet. Otherwise it uses the puppet pose verbatim, then a flight pose, and returns null if FlightPose.isPosed reports a pose without one. After that come the kick lurch from KickFxClient.lurch, pivoting at 0, and then the stun wobble. Dash has no slot in this chain, so nothing tilts the body during a dash. I want the dash rotation from DashPose to sit after the flight check and ahead of the kick lurch. A flight-posed entity keeps its exclusive pose, and a dash wins over a lurch or wobble in the same frame. I won't try to blend the two, because Applied holds a single rotation and pivot. The pivot is half of entity.m_20206_(), which puts it at mid-height to match the ghosts. The lurch and wobble turn about the base. DashPose.active() guards the call, so the rotation lookup is skipped while no dash is active, and a null rotation falls through to the lurch.

The javadoc on poseFor lists the order, so it needs to name the dash step as well. A test should check that a dashing entity gets the dash quaternion with its pivot at half its height, and that a flight-posed entity gets no pose. It should also check that a dash overrides a kick lurch, and that with no dash active the lurch and wobble behave as before.